The splash ad adapter no longer builds against the reworked base ad container and its shared helpers. The base now exposes its accessors as functions rather than properties, and the app context, background-load scheduler and loaded/shown notifications are reached differently. The adapter has to compile against this API again, with splash ads still loading off the caller, reporting their eCPM (or -1 when unknown), announcing themselves as loaded once cached, and firing the show event when presented.

Today the adapter overrides `mediaType` as a Kotlin property, builds the `SplashAd` with `AppContext.context`, schedules loading with `DefaultAdPolicy.execute`, calls `notifyLoaded` from the cache-success callback and `onAdPresent` from the present callback. The base class now uses getter functions (`getState`, `getKey`, `getCode` and so on), and `getPriority()` simply returns `getMediaType()`. So the eCPM this adapter reports now also acts as its priority, and the property override no longer matches anything. The sibling adapters have already been moved over: the reward video adapter overrides `getMediaType()`, posts through `DefaultAdPolicy.INSTANCE.post`, calls `attach` once loaded and `onAdShow2` when shown, and uses `AppContext.getContext()`. I'm following the same pattern so every adapter speaks to the base the same way. I'm not adding a local shim that keeps the old names.

The behaviour must not change. `getMediaType()` still returns `ecpm ?: -1`. The cache callback still sets `ecpm` from the SDK value and flips `cacheReady` before calling `attach(this@SplashAdapter)`. `requestLoad` still returns true right after queueing the load. I still want to check that `INSTANCE.post` runs the work on the same kind of thread the old `execute` did. A test should check that the value is -1 before caching and equals the SDK eCPM afterwards, that a cache success registers the adapter exactly once, and that a present callback triggers the base show event.